CacheSizeCheck still reads the current provider through MainAPIManager.current(). The app's provider and settings state now lives in a single app-wide holder. The cache check has to read the provider from there so that database initialisation and error-log tagging use the same provider the rest of the app sees.

Right now checkCache() calls MainAPIManager.current() twice. The first call decides whether AppDatabase.getInstance(context) runs. The second passes the provider to ErrorLogger.attach, which records the provider's name, or logs "none" when the provider is null. Provider state is moving into ProviderHolder, which holds the preferences, the provider cache and a @Volatile current field. If this class keeps going through the old accessor, it can disagree with the rest of the app. So I'm switching both reads to ProviderHolder.current and changing the import to match. The rest of the method stays as it is, including the unconditional SerienStreamProvider and AniWorldProvider initialisation.

The two reads are separate accesses to a volatile field, so the provider could change between them. That was probably already possible with the old accessor. Callers elsewhere that still use MainAPIManager probably need the same move. A test should check two things. With a provider set, the database gets initialised and ErrorLogger.providerName matches provider.name. With none set, the database is not initialised and providerName is null.